Several activities hide the status bar by passing the raw number 1024 to `getWindow().setFlags`. Nobody reading that call can tell what it does without looking the value up. The fullscreen behaviour should stay exactly as it is, but each call should say plainly what it requests.

In `onCreate`, `ancient_t_main` calls `getWindow().setFlags(1024, 1024)` right after `setContentView`. `b_m_main` does the same. The value 1024 is the fullscreen window flag, but as a bare literal it hides the intent and is easy to mistype. The fix is to reference `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask arguments, and to import `android.view.WindowManager`. Because the constant's value is 1024, runtime behaviour does not change.

I could instead switch to `addFlags`, or move to the newer insets-controller API that replaces this flag. Either would change the mechanism, not just the naming, so it belongs in a separate decision. Other activities probably use the same literal, so I'll search the project for `setFlags(1024` and apply the same replacement there. No new test is needed. Building is enough, with a quick check that these screens still open without a status bar.